The ALSA RIX tag-order submission builds its input with field names that no longer match the current tag-order input model, so the submit action is out of step with the renamed request fields. Bring it in line so that tag orders still send each animal's id, operation and per-ear tag type and schema correctly.

The submit action looks up each selected cow in animalsById and builds an AlsaRixTagOrderInput with countableAnimalId, operationId and four newLeft/newRight ear-tag type and schema fields. Those come from the draft's leftServerTagType, leftServerSchema, rightServerTagType and rightServerSchema. The input model's fields are being renamed to animalId, leftNewTagType, leftNewSchema, rightNewTagType and rightNewSchema, so this call site has to follow. The scan screen also moves its problem grouping from animalId to referenceAnimalId, which points to a wider renaming across the tag-order models.

I'm only renaming the named arguments. The values, the null-skip for cows missing from animalsById, and operationId all stay as they are. I'm not keeping the old names through aliases, because that would split the naming. A test should confirm that each left and right value lands in the matching renamed field, with no left/right swap, and that strCow is sent as animalId. Any other construction sites or serializers that use the old names probably still need a look.